The data binding classes look up resource strings by raw integer ids such as 2131821258 rather than by their R.string names. Nobody can tell which label a number stands for. The numbers also break silently whenever resource ids are regenerated. The label-building code in the task group detail binding, and the matching bindings elsewhere, should refer to strings by name. The text they produce must stay exactly as it is.

In the task group detail binding, the entity branch builds several labels by joining resource strings with entity values: the reward id label, the place text, and the price summary. Each lookup is getString on a hard-coded integer, 2131821258, 2131821300, 2131821171, 2131820914, 2131820971, 2131820967 and 2131820968. These literals only stay valid while the generated R class keeps the same numbering. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler will not notice. Elsewhere the same numbers map to named resources. 2131821300 is startBrackets, 2131820914 is endBrackets, 2131821258 is rewardId and 2131820913 is empty. The other four ids map to place, groupstart, groupcenter and groupend.

I am replacing each literal with the R.string constant that names it. I am keeping the concatenation order and the intermediate variables as they are, because the comments note that the layout depends on that order. The other binding classes that use the same numbers need the same treatment. Any file that lacks the project R import, such as SearchUserItemBinding, needs it added. I probably should check the rest of the project for leftover numeric lookups. A test should pin the exact rendered strings, for example that placeString is startBrackets + place + value + endBrackets. It should also cover the price summary built from groupstart, groupcenter and groupend, and the null-entity path where the concatenated values print as "null".